The withdrawal amount check in the withdraw screen reads and parses the amount field's text three separate times: once to check that it is a number, once for the balance comparison and once for the zero check. Please have it parse the amount once and reuse that value. The order of checks, the toasts and which amounts are accepted must stay exactly as they are.

Right now checkInput confirms the amount field isn't empty, then calls Double.parseDouble on the trimmed text inside a try block and throws the result away. It then parses the same text again for the `> balance` check and a third time for the `== 0` check. Those later parses can't throw, because the try already proved the text parses. The repetition is the real issue: three copies of a long expression that could drift apart if someone edits one. I'll declare a local `double amount` before the try, assign it from the single parse, and compare `amount` in both later checks. I'm keeping the try/catch instead of pre-validating with a regex, since parseDouble already defines what counts as a number here.

Behaviour must not change. A blank field still stops at the empty check. Unparseable text such as "." still shows the "请输入正确的提现金额" toast. An amount equal to the balance still passes. "0" and "0.00" still hit the zero check after the balance check. The Javadoc says the empty and number checks have to come before parseDouble, so I'll reword it to say the amount is parsed once, after the empty check. Tests should pin these cases: with a balance of 50, "50" is accepted, "50.01" is rejected, "0" and "." are rejected, and an empty field is rejected.